Three problems on the open conversation screen. When a page of older messages loads above the first message the user scrolled up to, the list can jump, especially when the joining page meets that message at a change of sender; the user should stay where they were. A conversation that is rejected, archived or author-mismatched while open, or opened again later, never shows its reason and the new-conversation button; only resolved ones get a footer. And a status change pushed to the open screen does not mark its messages read. All three make the screen misbehave for users.

Today, when the history loader hands the presenter a full replacement list (count below zero), the presenter clears `messages`, adds the new items, calls `view.notifyAdapterChanged()` and then `view.scrollToPreviousMessage()`. A full change notification throws away every row's identity, so the RecyclerView cannot anchor on the row the user was looking at. The scroll call then tries to put the position back. When a page joins exactly where the sender changes, the rows near the join are laid out differently, and the restored position no longer matches what was on screen. So I don't want to patch the scroll target. I want to tell the adapter precisely which rows went and which came, so its own anchoring keeps the visible rows in place.

The message objects that survive a page load are probably the same instances. I can copy the old list into `before` before clearing, then walk from the top while `before.get(top) == items.get(top)`, and from the end while the tail elements are identical. I bound the tail walk by `size - top` on both lists so the two ranges never overlap. The rows between those ranges are reported through `onMessagesRemoved(top, …)` and then `onMessagesAdded(top, …)`. I still call `onMessagesUpdated(0, items.size())`, because grouping by sender and similar decoration can change on rows that are otherwise unchanged. If nothing at the end matched (`end == 0`), there is no anchor, and I fall back to `scrollToPreviousMessage()` as before. The view contract needs a new `onMessagesRemoved`. `ConversationView` implements it with `notifyItemRangeRemoved`, offset by the adapter's header count the way the other range notifications presumably are.

The footer logic in `showCsatFooter` only knows one case: when the state is `CsatState.NONE` and `ConversationRules.isResolvedState` holds, it shows `CSAT_RATING`. Rejected, archived and author-mismatched conversations never get their own reason. I'll switch on `conversation.resolution`. `RESOLUTION_ACCEPTED` and `RESOLUTION_EXPIRED` keep the rating, and only when it hasn't been given yet. `REJECTED`, `ARCHIVED` and `AUTHOR_MISMATCH` map to their own markers. Everything else shows nothing. The same method probably serves both `refreshView` on a status push and the first open, so one change covers "then and when opened again". The `ConversationRules` import goes away, and the comments on the footer and on `refreshView` should say that the footer follows the status.

In the status-change callback, after `history.onStatusChanged`, I'll call `markRead()`. The user is looking at the screen, so the status push should also mark its messages read, and the read should reach the server.

For tests, the paging test should load a page whose boundary is a change of sender, with user and agent messages mixed. It should then check that c1, the row that was at the top before the load, is still between the first and last visible positions. The screen tests should push "ARCHIVED" to the open conversation and check the footer. The footer should show the archival reason text and a visible new-conversation button, with the CSAT layout gone. The same should hold after reopening. The resolved case should still yield `CSAT_RATING`. A read-sync test should check that the server receives exactly one read receipt after the status change.